The log filter labels in ExitStatusContent (All, Info, Warnings, Errors) are fetched with raw numeric resource IDs such as 2131492914. These numbers tell a reader nothing about which string is shown. They also break silently if resource IDs get renumbered. The labels should be looked up through the named string resources, so the code stays readable and keeps pointing at the right text.

Right now, ExitStatusContent's label renderer switches on an ordinal from 0 to 3. Each branch opens a replaceable group, calls ResourceUtils.stringResource with a hard-coded integer, and closes the group. Ordinals above 3 open and close an empty group before throwing. The integers are opaque. From the surrounding filter context, the mapping looks like this: 2131492914 is log_filter_all, 2131492916 is log_filter_info, 2131492917 is log_filter_warnings and 2131492915 is log_filter_errors. Ordinal 3 using the ID just after "all", not the one after "warnings", is exactly the kind of trap literals hide. That value depends on the resource compiler's ordering, so a reshuffle would put the wrong text on screen without any compile error.

I'll import com.velrizo.R and replace each literal with its R.string field. I'll leave the group keys, the branch structure and the throwing fallback alone so the composition shape doesn't change. I'm not inlining the strings or building a lookup table, because that would lose localization or change the group layout. The same treatment is going into other composables, such as the content descriptions in ExitIconContent and guide_intro in ScreenContent. Any remaining literal IDs elsewhere still need a look. A test should render each ordinal from 0 to 3 and check the label against the named resource, especially that ordinal 3 shows Errors.